Repositories reach the main API through several different chains on ApiScope: apiCall().call(), provider().getApi(), mainApiProvider().getApi(), componentProvider().provide() and getApiCall().execute(). This makes call sites hard to read and to change together. Every repository, including the recovery one, should reach the API one consistent way, with unchanged request behaviour.

In the recovery repository, every method currently goes through apiScope.apiCall().call().recoveryApi, then calls repeatRecoveryIntent, requestRecovery, confirmRecovery or updateRecovery. ApiScope is being reduced to a single entry point. apiCall() returns the provider as an ApiCall<AppComponent>, and the component is obtained through provide(). With that in place, call() is no longer the accessor, so each call here becomes apiScope.apiCall().provide().recoveryApi. The arguments stay exactly as they are. checkSms still sends phone and code to requestRecovery. recovery still passes password to confirmRecovery. recoveryIntent still sends the password only as confirmPassword. I keep the doc comments that describe those quirks and don't fix them here.

I am not adding a recovery-specific helper, because the point is one chain used everywhere. The coupon, captcha, token and drive repositories are switching to the same form. Any remaining caller of the old accessors, or any test double that fakes them, still needs a look. A test should check that each recovery method reaches the matching recoveryApi endpoint through apiCall().provide() with the same arguments as before.